RoomMember marks its getAccountId, getUserId and getDisplayName overrides with an unclear annotation, g.b.a.d_2, instead of a recognizable nullness annotation. The mention base type is being declared with AndroidX @NonNull contracts. The overrides should carry the same standard non-null marking so tools and callers read them consistently.

Right now RoomMember's three accessors are tagged with g.b.a.d_2, an annotation whose meaning is unclear and that lint and the IDE probably don't treat as a nullness hint. BaseRoomMember in the mention package is now an abstract class implementing MentionUser, and it declares getAccountId, getUserId and getDisplayName as @NonNull using androidx.annotation. I want the overrides to match that contract exactly, so I import androidx.annotation.NonNull and put it where the odd annotation sits. I keep the unusual placement between "public" and the return type, since that's still valid Java and leaves the bodies returning uid and nickname untouched.

There's a gap here. The annotation promises non-null, but nothing stops uid or nickname from being null after Gson deserializes or a Parcel is read. I'm not adding defaults in this change, but it's worth a look. A test could build a RoomMember from JSON and check that all three getters return the serialized values. Other subclasses of BaseRoomMember probably need the same annotation swap.